When loading a playlist fails, the playlist status is left as it was, so the rest of the app cannot tell that the load went wrong. Also, after the user cancels during expansion, work continues past the cancel handling. A failed load should report an error status, and a cancel should stop processing.

Today the loader branch of loadPlaylist only sets a status when the loader produces a playlist: it sets FRESH and notifies AudioService.onPlaylistLoaded. If the loader is cancelled or fails, it returns null and leaves the status untouched. Its doc comment even calls the failure case "finished", which hides the gap. Callers therefore see whatever earlier status was set, even though the load actually failed. I'll add a branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancel still leaves the status alone, since the cancel path in the caller sets its own status. I'll also correct the comment so it says "failed" and makes clear that only a cancel keeps the status unchanged.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls out of the if/else chain. Whatever follows probably runs anyway and could overwrite that status. Returning right away keeps the cancel result in place.

Tests should check three things: a failing loader yields ERROR_LOADING with a null result, a cancelled loader leaves the prior status, and a cancel during expansion ends with CANCELLED_EXPANDING.